The v1 goals screen no longer builds against the rest of the app. It still points at the old analytics entry point and at the old location of the user stats model, and its status bar override clashes with the base fragment. We want the screen to open again, show the mind-man and run streak badges for the user's stored highest streak, and log its screen view.

GoalsFragment logs its view through Analytics.INSTANCE.trackScreen with a ScreenEvent, and it imports UserStats from foundation.models. The project now tracks screens with AnalyticsTracker.INSTANCE.trackEvent and a ScreenViewEvent, and UserStats is a Room entity under foundation.models.room. I could bring back a thin Analytics wrapper, but that would keep a second tracking path alive, so I point the fragment at the current tracker. The "profile_nav"/"goals" arguments stay the same. The setStatusbarColor override is declared protected. BaseFragment probably exposes it as public now, and an override cannot narrow access, so I make it public. Dropping the override entirely would also work, but it only delegates to super either way.

The fragment's collaborators have to exist as well. These are the generated-style FragmentGoalsBinding with its mapper entry, a Session whose userId comes from the user preferences and is null when no one is signed in, a ConnectionInterface.getUserStats(userId) returning RxJava 1 stats from the database helper, and the streak level thresholds. A Robolectric test should pin the behaviour. With a stored HIGHEST_RUN_STREAK of "12", the screen should show mindman10 and the ten-day badge lit, and leave the fifteen-day badge without a drawable.